Two spots in the podcast episode screen carry needless noise. One is a redundant cast on a parcelable extra read from a broadcast intent. The other is a negated null comparison in the blink-stopping logic. Both make the code harder to read, and both should read plainly without any change in behavior.

In the broadcast receiver, the current item is fetched with getParcelableExtra and then cast explicitly to AudioItem. The generic form of that method probably already infers the target type from the assignment, so the cast adds nothing and only draws a lint warning. In stopBlinker, the guard is written as a negation wrapped around an equality with null on timeCurrentView. That is just a roundabout way of saying timeCurrentView is not null.

I'm keeping this to a pure readability cleanup. I'll drop the cast and let the declared type carry it, and I'll turn the guard into a direct inequality. The truth value is identical, so blinker.stop() still runs under exactly the same conditions. The five-check logic that follows in the receiver is untouched. Nothing else needs to change. The existing behavior around playback state and the blinking time label should stay as it is, which is what any test should confirm.